The generated wifi messaging classes still embed the old organisation name in their descriptors. EncryptionType's Go package reads "craxiom.com/messaging" even though its Java package is already com.ixdador.messaging.wifi. Every descriptor should name ixdador consistently, so Go bindings and tooling resolve to the right module.

EncryptionTypeOuterClass builds its file descriptor from an escaped serialized string. Its Java package option already reads com.ixdador.messaging.wifi, but the go_package option still says craxiom.com/messaging. ClientFrameTypeOuterClass has the same leftover. AkmSuiteOuterClass is worse, since it still carries com.craxiom in its Java package too. The rename was only half done across these generated descriptors. The fix is to replace craxiom with ixdador inside the go_package string. The best route is to change the go_package in the matching .proto sources and regenerate. I probably still need to check those sources so the next regeneration doesn't bring the old name back.

Because the descriptor is length-prefixed, a hand edit must keep the byte counts right. The old and new Go package names have the same length, so the \025 prefix and the enclosing B5 option length stay valid. No other bytes need to move. The other generated files in the package need the same substitution, so I'll search them all for craxiom. A test should load EncryptionType's descriptor and assert that its go_package is ixdador.com/messaging, that its Java package is com.ixdador.messaging.wifi, and that it still parses with the UNKNOWN through WPA2_WPA3 enum values intact.